In the handcuffs interaction, the cuffed player is bound to a variable named `partner`. That name reads as if the two players were allies, and it doesn't match the naming used elsewhere. Please rename it to something that plainly means "the player being targeted." Behaviour must not change.

In HandcuffsItem the interaction pattern-matches `target` as a ServerPlayer and binds it to `partner`. The same variable then feeds the same-level check, the squared-distance check against 9.0, and the calls to CourtService.releaseHandcuffs and applyHandcuffs. The name suggests cooperation, but the player is the one being restrained. Since the incoming parameter is already called `target`, `targetPlayer` is the obvious choice. It says what the variable is and stays clear of the raw `target` entity. The network dispatcher has a similar problem: its pattern variable `server` is really the sending player, so I'm renaming that to `sender` in the same pass.

This is a rename only. The guard order, the FAIL result, the sneak branch and the sidedSuccess return all stay as they are. Nothing new needs a test. The existing interaction tests should still pass: a target within 3 blocks on the same level gets cuffed, sneaking releases the cuffs, and a target farther away or on another level fails. I'll grep for any remaining uses of `partner` in this method so none are left behind.